The potion registry class carries a comment above its potion registrations that explains nothing useful to a reader of the code and reads as stray working notes. It should go, so the class stays clean, with every potion's behaviour exactly as it is today.

AugestModPotions registers two potions, SPEED and EVERYWORLD. Each wraps a single MobEffectInstance lasting 3600 ticks at amplifier 0, using MobEffects.MOVEMENT_SPEED and AugestModMobEffects.AUGESTPARTS respectively. A comment sits just above them. It talks about what some file does or does not show, and ties those values to vanilla's base potion length at level I. That is a note about how the numbers were picked, not documentation of the code, and it will confuse anyone maintaining this class later.

I'm only deleting the comment. I'm not rewording it, because the values already read clearly on their own: 3600 and 0 in the constructor calls need no gloss. The registry, the names "speed" and "everyworld", the durations and the levels all stay untouched, so nothing at runtime changes and no test needs to change. A quick build to confirm the file still compiles is enough. The other changed files probably deal with similar cleanup, but I'll check them separately.